In the apps screen, the remembered list-content lambda has its captured values stored in fields named for chat concerns (chatsState, archivedState, formatter, and so on). These names do not match what is actually stored, such as scanner state and preferences. The fields should have neutral names that don't mislead readers.

Right now, when inputsChanged is true or the remembered slot still holds empty, AppsScreenContent builds a StateLambda with tag 3. It assigns rep, scannerRep1, chatId, onChatSelected2, scannerRep2 and prefs to fields named chatsState, archivedState, chatId, onChatSelected, selectedState and formatter. It then issues a store-store fence and calls ui.updateRememberedValue. StateLambda is probably shared by several branches that pick their behaviour from the byte tag. That makes chat-specific names wrong in most places: scannerRep1 is not an "archived" state, and prefs is not a formatter.

I will rename the six fields on StateLambda to the positional names first through sixth. Giving each tag its own descriptive names would split one class into many, so positional names are the better fit. Every other construction site and every read inside StateLambda's invoke paths still has to be updated, and the assignment order must be kept exactly the same. The fence and the remember logic stay untouched. A test should confirm that the apps list still renders and that selection still reaches onChatSelected2.